The slot-assignment method in GameView names its parameter `id`, and its doc comment says "id". The value it receives is actually the role stored in `slotRoles`, which is also what gets passed on to `preloadSounds`. Its inline comment also names `onSlotAssigned` as the receiver of the casted value, when the call is really to `preloadSounds`. The name and comments should describe what the method actually does, so readers aren't misled.

Today `assignSlot(long id)` scans the first four entries of `slotRoles` for `-1L` and stores the argument in the first free one. It then calls `resetSound(i)` and `preloadSounds((int) id)` and returns the index, or returns -1 when all four are taken. The value is written into `slotRoles`, so it is a role, not an id. The inline comment says the cast feeds `onSlotAssigned`, but the call actually goes to `preloadSounds`. Both mislead anyone reading or calling the method.

I am only renaming the parameter to `role` and rewriting the doc and inline comments to match. Nothing about the behaviour changes: the four-slot scan, storing a duplicate role again, truncating to the low 32 bits, and calling `resetSound` before `preloadSounds` all stay as they are. A parameter rename does not affect callers. Since behaviour is unchanged, no new test is needed, though existing tests of `assignSlot` should still pass.